On the home screen, switching categories or tabs quickly can make the loading indicator disappear too early. When several mix loads overlap, whichever one answers first turns off the spinner, even if it belongs to a category the user has already left. The indicator should stay visible until the most recently requested load answers, so users don't see an empty or stale list with no sign that content is still coming.

Right now the load path clears errors, sets `loading` to true, records `MixCache.currentSectionId`, and hands a new `MixesLoaded` callback to the request. When that callback's `invoke` runs, it posts `loading = false` without any condition. Only after that does it check whether its `target` still matches the shown category (`selectedSection` or `category`). That check already keeps stale mixes from being applied. The loading flag is cleared before it, though, so any earlier request that answers late still hides the spinner for the current one.

I'll keep a reference to the latest callback in the view model, marked volatile because `invoke` may run on another thread (it uses `postValue`). The callback only clears `loading` when it is that latest one. I could compare category ids instead, but two loads for the same category, such as a reload or a tab switch inside category 0, would still let the older one end the spinner. Checking identity on the callback object avoids that. The rest of `invoke`, including how errors and mixes are handled for the shown category, stays the same. A test should start two loads, complete the first, and confirm `loading` is still true. Then complete the second and confirm it turns false.